The smiley picker screen is hard to read and review because it relies on bare literals where the Android framework already has named values. It looks up system services by raw strings, clears cell backgrounds with a plain 0, requests fullscreen with 1024, and returns its result with -1. It also carries a redundant cast when decoding each smiley image. A reader has to know what each number or string means. I want the screen to read in framework terms while behaving exactly as it does now: same grid highlighting, same fullscreen window, same result handed back to the caller.

Right now SmileyActivity works, but it speaks in numbers. In the grid adapter's getView, the inflater fallback calls getSystemService("layout_inflater"). Unselected cells are reset with setBackgroundColor(0). isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". onCreate calls getWindow().setFlags(1024, 1024). The menu handler finishes with setResult(-1, intent). Each of these has an exact framework counterpart: Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK. Their values are the same as the literals in use, so swapping them in changes nothing at runtime and makes the intent obvious to the next reader.

The other option is to leave the literals and add comments next to them. I prefer the constants. They are self-documenting, they cannot drift out of sync with a comment, and they are what lint and code review expect. Using them means importing android.graphics.Color and android.view.WindowManager. RESULT_OK comes from Activity, and Context is already imported, so nothing else is needed there. The same pass is going on elsewhere in the project. The edit screen swaps its crop request and error codes for the CropImage constants and gives its spare-named fields meaningful names. This file is my share of that cleanup.

The cast in the bitmap decode, (int) this.smileyIds[position], looks redundant. Probably the array already holds int resource ids, so I'll drop the cast. I need to confirm how smileyIds is declared and what the decodeSampledBitmap parameter type is. If the element type were wider than int, dropping the cast would not compile, so the build itself will tell me. Nothing else in that line changes: it still decodes on every bind, sampled toward 160 by 160.

For edge cases, the selection logic has to stay exactly as it is. Recycled cells still need both branches to set the background and the selected state. That way a reused view never keeps a stale smiley_selector highlight, and Color.TRANSPARENT clears it just as 0 did. The extras keys "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" must not be touched, even though the first is misspelled. The caller reads those names, and renaming them on one side would break the handoff. The null check on the active network info stays, so no network still returns false.

Since this should be a pure no-op, a test should pin down behavior rather than code. Picking a smiley should return RESULT_OK with the category and selected position in the extras. Only the cell at selectedPosition should carry the selector background, and every other cell, recycled ones included, should be transparent and unselected. The window should come up fullscreen. isNetworkAvailable should report false when there is no active network. A quick manual pass through opening the picker, scrolling, selecting and confirming would back that up.